The wallet list fragment has two problems. When its view is destroyed and later recreated, it never reloads its data, and the list stays empty. When a request for wallet/payment records fails, the list's refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Recreated views should reload, and failures should leave the list usable.

lazyLoad only runs init once per fragment instance. It returns early unless isPrepared and isVisible are set, and isFirst gates it after that. In the view-destroy path, the fragment unbinds ButterKnife, unregisters EventBus and cancels OkGo requests by tag, but it never resets isPrepared, isFirst or page. So after the view is torn down and rebuilt, for example by a ViewPager, isFirst is still false, nothing loads, and page keeps its old value. I'll clear isPrepared, set isFirst back to true and reset page to 1 in that teardown, so each new view starts clean. That is simpler than reworking the lazy-load base class. The comments need to say "once per created view" to match.

In OnFailure the code only shows a toast and dismisses the progress dialog. I'll roll page back when isLoadMore is set. Then I'll call stopLoadMore or stopRefresh on lv_integral, null-checked because the view may already be unbound. A test should confirm the list reloads after the view is recreated. It should also confirm that a failed load-more retries the same page and stops the footer spinner.